The one-argument callback classes, InputCallback among them, each implement a different function interface, so they cannot all be passed to code that expects the project's shared one-argument callback type. Every such class should satisfy that single common interface and declare a consistent Unit type.

InputCallback implements the Function1 name it imports. The @Override comment says H6.Function1, but the real interface is unclear. Its invoke(Object) declares its local result through the imported u6.Unit and sets it to Unit.INSTANCE. Sibling classes such as SwitchLambda and FieldUpdateLambda implement yet other interfaces, Action1 and functions.Func1. Code that wants one callback type cannot take all of them. I will make InputCallback implement H6.c_2, written fully qualified, as the other callbacks do. That avoids clashing with whatever Function1 and Unit the file imports and avoids reworking the import block. The local gets the type kotlin.Unit.

The value is still u6's Unit.INSTANCE. I still need to check that it is assignable to kotlin.Unit, or the class will not compile. The invoke signature stays Object to Object. The switch on lambdaId is left alone, including case 0 tolerating a null onDone. The other callback classes need the same edit. A test should assert that an InputCallback is an H6.c_2 and that invoking lambdaId 0 with a g_2 argument and a null onDone still completes.